Every time persistence is restored from or backed up to a file, the file handle it opens is never closed. Repeated restore and backup calls therefore leak file descriptors until the process runs out. Both operations should release their file once they finish, whether they succeed or fail.

Right now restore opens a FileInputStream on the path, creates a new Properties and loads it, and never closes the stream. backup opens a FileOutputStream, calls database.store(os,path), and also never closes it. The stream becomes garbage when the method returns, but its descriptor stays open until finalization happens, if it happens at all. I want try-with-resources in both places. It closes the stream on the normal path and also when load or store throws, and it is simpler than a finally block with null checks. In restore the stream goes inside the existing try, so the existing catch of Exception still turns any failure into PersistenceException. The ordering comment keeps its meaning: database is only replaced after the stream opens. In backup the catch widens from IOException to Exception, so an exception thrown while closing, or any other failure, also becomes PersistenceException. With that, IOException is no longer used and its import can go.

A test should call restore and backup in a loop, for example 20 times, and check that the process's open descriptor count, read from /proc/self/fd, grows by fewer than the iteration count. That check is Linux-specific, which probably needs a look wherever the tests run.